The settings screen's view setup is full of explicit casts on every findViewById call: (ImageButton), (LinearLayout), (ToggleButton). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. The same noise appears in the monitor screen's view setup. I want initView in the settings activity cleaned up so the lookups read plainly, with no change in behaviour. Every click listener and the eMMC toggle listener should stay wired exactly as now. This keeps the codebase consistent and removes warnings that hide real issues.

Right now initView in SettingActivity looks up each view with findViewById and casts the result by hand. The back button becomes an ImageButton. The settings rows become LinearLayouts: wifi, record, sound, sensor, sdcard, reset, update, version info and eMMC. The eMMC switch becomes a ToggleButton. Once the project compiles against an SDK where findViewById is declared generic as `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE and lint flag it. I should confirm the compile SDK in the build configuration, because on an older API level removing the casts would fail to compile.

The fix is simply to drop the casts and let inference do the work. I could add a helper or switch to view binding, and that would remove the lookups entirely. But that is a bigger, riskier change that touches layouts and field declarations. What I actually want is to remove the noise, and I want it to match the same edit in MonitorActivity's initView, where the aligned casts (VideoView, RelativeLayout, AmbaStreamView, Button, ImageView, ImageButton, LinearLayout) go the same way.

The one subtlety is that inference depends on each field's declared type. If a field is declared as a broader or different type than the old cast, the generic call still compiles, but the check at runtime may differ. For example, a field typed as a supertype would no longer force the narrower cast. I should check that the field declarations for ib_back, the ll_* rows and switch_button_emmc match the types the casts used, so that a ClassCastException, if the layout ever disagrees, still surfaces in initView. I keep the trailing Chinese comments that label each row. The setOnClickListener calls and the OnCheckedChangeListener on switch_button_emmc stay unchanged.

There is no behaviour to test beyond what already works. A smoke test is enough: open the settings screen without a crash, and confirm each row still dispatches to onClick and the eMMC toggle still fires its listener. The build must stay warning-clean for these lines.